The dialog and image helpers in DialogUtils are almost unreadable. They call the material-dialogs builder through a class named `h` and one-letter methods such as `a`, `b`, `e` and `f`. The rounded avatar transform returns a type named `bb` and uses a builder called `f`. The same letter means different things depending on its arguments, so nobody can tell what a dialog will look like without tracing overloads. Callers that chain onto the confirm dialog inherit the same problem. The helpers should use the libraries' public API names (MaterialDialog.Builder, Picasso's Transformation, RoundedTransformationBuilder), and every dialog and the avatar transform should behave exactly as they do now.

Today the loading dialog is built with `new com.afollestad.materialdialogs.h(context)` followed by `.b(message).a(true, 0).a(false).e()`. The two `confirmDialog` overloads chain `.a(title).b(message).e(R.string.btn_ok).f(R.string.btn_cancel)` and hand the builder back as type `h`. `showUpdateDialog` adds `.a(v, true)` and `.a(new UpdateDialogCallback())`, then calls `.e().show()`. The real problem is overloading by letter: `.e()` with no argument produces the dialog, while `.e(int)` sets the positive button. `.a` sets the title, the progress mode, cancelability, the custom view or the callback depending on its parameters. `roundedTransform` likewise calls `.a(0.0F)`, `.a(true)` and `.a()` on a class called `f` and returns `bb`.

I will map each call by its argument shape and position to the documented builder methods. `b` becomes `content`, `a(true, 0)` becomes `progress`, `a(false)` becomes `cancelable`, and the no-arg `e()` becomes `build`. The title setter becomes `title`, `e(int)` becomes `positiveText`, `f(int)` becomes `negativeText`, `a(View, boolean)` becomes `customView` and `a(callback)` becomes `callback`. In the transform, `cornerRadiusDp(0.0F)`, `oval(true)` and `build()` replace the three `a` calls, and the return type becomes `Transformation`. I am renaming rather than wrapping the cryptic calls in my own helper, because a helper would leave the unclear names in place underneath. The public names are what anyone reading or updating the libraries will expect.

Every argument must carry over exactly. The loading dialog stays indeterminate and non-cancelable, the update dialog keeps `true` as the second `customView` argument, and the avatar transform stays an oval with zero corner radius. Changing `confirmDialog`'s return type to `MaterialDialog.Builder` breaks callers that chain onto it. PersonFragment calls `.e(...).f(...).a(...).e()` on the result and has to switch to `positiveText`, `negativeText`, `callback` and `build`. RateOrderDialogCallback builds its own dialog through `h` and needs the same treatment. I still need to search the project for other uses of `h`, `bb` or the old transform builder.

A test should check that `confirmDialog` yields a builder whose dialog shows the given title, the given content and the ok/cancel labels. It should check that the loading dialog cannot be cancelled and falls back to `R.string.msg_loading` when the message is null. It should also confirm that `roundedTransform` returns a usable Picasso `Transformation` that produces oval output.